The main menu's view model has a status holding the result of the glyph data check, but it is named `delayedBillingStatus`. That name says nothing about glyph data, so readers need a separate note in the fragment to find out what it holds. The status should carry a name that says what it is, everywhere it is used, with no change in behaviour.

The view model has three nullable Boolean LiveData values. `combinedStatus` is a MediatorLiveData over all three. The billing and doze handlers read the third value with `!!`, which is why the checks launcher sets it before the other two. The launcher already stores the glyph data check result in that third slot, and the fragment's KDoc has to explain that "the glyph data check's status is delayedBillingStatus". Naming the property `glyphDataStatus` makes that note unneeded, so I can drop it. I only want a rename here. The mediator's logic and the rule that this value is set first stay the same, and I update the KDoc and the inline comment about the throw to use the new name. In the glyph data source, `it` is already a non-null Boolean inside the `let`, so the `it!!` on the right of `it && it!!` asserts nothing. I drop the `!!` and leave the expression otherwise as it is.

Every reader of the property has to move with it. That means the fragment's `checked` mediator, `LiveDataObserverLambda`'s null checks for cases 0 and 1, `MainMenuChecksLauncher`, and `MainMenuLambda`, where the local `delayedIssuePremium` becomes `hasGlyphData` and the comment about when the buy and restore items appear is updated to match. The test helper `startApp` polls this value, and `MainMenuChecksTest` and `ProgressAdDialogFragmentTest` assert on it. Those tests should keep pinning the same values under the new name: false with true billing and doze, giving a false combined status, and true after the dialog closes back to the menu.